DispatchRunnable, the runnable that hands off sign-in responses, conditional-property writes, measurement service connections, task continuations and ML Kit model releases, is written against a set of local wrapper types (util, measurement, api, signin, tasks, concurrent, vision). They do not line up with the Google Play Services and ML Kit classes the app actually ships with, so this code cannot build or link against those SDKs. It should talk to the real library classes directly, with every dispatch kind keeping its current behaviour, so the scanner runs on the real dependencies.

Today each case of run() casts left and right to one of our own types and uses readable members on it. Case 1 goes through SignInHandler, ClientSignInListener and ClientBuilder. Case 2 uses AddressHelper, MeasurementRuntime and MeasurementUtils.toEvent. Case 4 uses ServiceConnector and ServiceClient, and case 5 uses runtime.enabledFlag. Cases 6 and 7 use TaskHandle, TaskListenerEntry and TaskResult. Case 8 uses RefCountedModel, ModelHandle and ResultSource.complete. At runtime, though, the objects that arrive here come from Play Services and ML Kit: zak, zzik, zzcf, AppMeasurementDynamiteService and the rest. Those library classes are what actually flow through this code, so the casts and member names have to match them rather than our own names.

The fix I want is to point every import and cast at the library class and use its real members. I could instead keep the wrapper packages and make them adapt to the library. But the wrappers would still need casts to the concrete library types, and they add a layer that can drift. Many of the library names are short and unclear (zact, zabu, zzik, zzjy, zzjz, zzlp, zzd, zzn, zzw). So I am keeping the readable local variable names, such as handler, helper, client and source, and the existing comments to carry the meaning.

The calls need care because the shapes differ, not just the names. On zak and zav the sign-in and account results both come from zaa(), with zak's zab() giving the zav, though the binder is the field zab. Success is isSuccess() rather than T0(). Listener failure is zae(result). The stored accessor and scopes are zad and zae, the ready flag is zaf, and the client is zab. The fallback accessor becomes common.internal.zzw. For conditional properties, the zzlk constructor takes the name first, then timestamp, value and origin. The event builder zzz takes the app_id plus an extra trailing boolean. The zzac argument order stays the same, with the timed-out event passed before the triggered event. For tasks, cancel, exception and result map to zzc(), zza() and zzb() on zzw. The continuation is the zzb field of zzd, and the exception to unwrap is RuntimeExecutionException. TaskCompletionSource uses setResult(null).

Control flow must not move. In case 1, the early break after an account failure still disconnects via handler.zag first. The normal path still disconnects after both success and failure. A null accessor or null scopes still reports ConnectionResult(4). A not-ready listener only stores the accessor and scopes. In case 4 the synchronized block on the connector still clears zzb and skips an already connected client (zzL()). It sets the service, restarts the idle timer with zzQ() and drains pending work with zzP(), in that order. In case 8 the count on model.zza must not drop below zero. Only the last release closes the detector under the handle lock and clears zzb. The source completes on every release.

This switch has siblings: CallbackRunnable and DyScanTask use the same wrapper packages, and the same zzjy/zzjz client and drain call in particular. They need the same move at the same time, or the build stays split. Once nothing imports the wrapper packages, I should check whether anything else still depends on them before removing them.

Tests should pin down each kind's behaviour against the real types. For sign-in, cover success, account failure and sign-in failure, each disconnecting exactly once, and the null-accessor case reporting code 4. For the conditional property, check that the argument order for zzac and zzlk is right and that a bad event name drops the property. For the continuation, cover cancel, an unwrapped RuntimeExecutionException cause, and the normal result. For the model release, check that the count never goes negative and that the source completes on every release.